The register screen test checks what the app sent by reading fields off the submitted registration event. That ties the test to event accessors that exist only for the test. I want the test to confirm the device id was registered the way a user would see it: by asking the server which email belongs to that device.

Right now, after registerAndConfirm finishes and the activity is finishing, the test pulls the last OnRegisterSubmitEvent from the recorded events. It asserts that getDeviceId is "device-dave" and that getReferralCode is null. Those getters on OnRegisterSubmitEvent are being removed, along with other accessors that are probably unused, so the test can no longer look inside the outgoing event. It also shouldn't need to. What matters is that the server linked the device to the new account.

The forgot-password flow already offers a way to ask this. I post a RetrieveEmailRequest for "device-dave", wait for a RetrieveEmailSuccessEvent and assert its email is "dave@example.com". That needs imports from the ForgotPassword package. The referral-code-is-null check has no server-side equivalent here, so it goes away. The prefs assertions for username, password and API key stay as they are. The API-key check still reads OnRegisterSuccessEvent.getApiKey, so that getter has to remain.